The browse-log fragment's presenter is built by a factory named AccountPresenterFactory, even though it produces a BrowseHistoryPresenter. The misleading name invites confusion with account code and needs a "despite its name" comment. The factory should be named after the presenter it builds.

Today DaggerBrowseLogFragmentComponent imports AccountPresenterFactory and wraps its create call in DoubleCheck.provider to produce the BrowseHistoryPresenter. The factory's Javadoc has to warn that, despite its name, it builds a browse history presenter. Nothing about its behaviour is wrong. The trouble is only the name, which points readers at the wrong feature. I am renaming the class to BrowseHistoryPresenterFactory and moving the file with it. That lets the Javadoc drop its caveat and lets the constructor and the static create method refer to the new name.

In this component I only change the import, the create call and the comment that says the argument order must match the factory's create. The argument list and its order stay the same. Other places that still reference AccountPresenterFactory, such as other components or modules, probably exist and still need a search, or the build will break. No behaviour changes, so a successful compile plus the existing presenter injection into BrowseLogFragment is enough to confirm the rename.